The charger map presenter no longer matches the contracts it talks to, so the charger map module does not build. It pushes states to the view through a call the view does not offer (the fragment's render entry point is now `onPaint`), and it uses navigator calls for the stampcard and the charge point search under names that do not match the navigator. The logged-in label flow also reaches past the use case into its repository. The presenter should build against the current view and navigator, and the login label should still read the stampcard title when logged in and the localized login text otherwise.

Right now the presenter sends every state with `view.send(...)`: loading stages, selections, detail data, errors, the chargepoint list rebuilt after a filter change, the general-menu location update, and whatever `emitAndContinue` forwards. The fragment, however, implements its rendering as `onPaint(state: ChargersViewState)`, so the view contract that `view` is typed as probably exposes `onPaint` and not `send`. Every one of those call sites is broken in the same way, and the fix is mechanical: route them all through `onPaint` with the same state objects and the same conditions around them.

The state names the presenter already uses, such as `LoadingData`, `ErrorData2`, `ChargerDetailData` and `ChargePointSelected`, are the ones the sealed `ChargersViewState` is being brought in line with. So the states themselves stay the same, and only the method that delivers them changes. The `ChargePoint` and `ChargePointDetails` imports move to the `dorvatix.model` package alongside this. Any leftover `dorvatix.model2` import in this file would need the same move, so I should check the imports at the top.

The navigator calls are the second mismatch. `onStampcardClicked` calls `openStampcard()` and the search button handler calls `openSearch(location, chargePoints)`. The navigator is moving to `show…` names (the fragment now calls `showAssistance()`), so these become `showStampcard()` and `showChargePoints(location, chargePoints)`. The arguments and the tracking calls around them do not change. I need to confirm the exact signatures on the navigator interface, because the renames come from outside this file.

`loggedInFlow` is the one piece that is more than a rename. It reaches into `isLoggedInUseCase.loginRepository.isUserLoggedIn()` and chains an operator named `.W`, whose meaning is unclear. Inside that block it pushes `ShowUserAccount` to the view as a side effect. I would rather invoke the use case directly and use a plain `map`, so the flow emits the label string: `getStampcardUseCase().cardTitle()` when logged in, and `literalsProvider.get("emobility_usersettings_login")` otherwise. That keeps the presenter from depending on the use case's internals and turns the property into a real value flow, not a flow of side effects. The catch is that `loggedInFlow` is an `override`, so the declared type on the presenter contract has to match a flow of strings. Whoever collects it, probably the fragment, must now build and render `ShowUserAccount` from the emitted label itself. Both still need a look, otherwise the account entry stops updating.

There are a few edge cases to hold onto. `selectChargePointById` must still ignore unknown ids silently. `onChargePointClicked` must still track only on a match, while the favorite tap tracks either way. The nearest-point selection still passes `true` and clears `nearestPending`. After a filter change, the detail card is re-sent only when both `selectedChargePoint` and `selectedDetails` are set. None of these conditions should shift while the calls are swapped.

For tests, a presenter test with a recording fake view should pin down the following. `loggedInFlow` emits the card title for a logged-in user and the login literal for a logged-out one. `selectChargePointById` with an unknown id produces no `onPaint` call, and with a known id produces `ChargePointSelected(point, false)`. The stampcard and search handlers hit `showStampcard` and `showChargePoints` with the current location and list. The clustering test that lands alongside this covers the quadtree and says nothing about the presenter.